Two parcelable types used for analytics storage and the binder interface have names that misstate what they hold. The one called a task payload actually carries a single user property (a name with a string, long or double value), and the one called a user property record actually carries a conditional property (app id, origin, creation timestamp, an inner property, an active flag, trigger event name). Readers of the database owner, the remote client interface and the helpers keep confusing the two. The types should be named for what they contain, with behaviour and stored data left unchanged.

In the database owner, stored blobs are unmarshalled into a parcel and decoded through one of two CREATORs, depending on the record type. One branch builds a TaskPayload and the other builds a UserPropertyRecord. saveEntry takes a UserPropertyRecord, turns it into bytes, refuses anything over 131072 bytes by returning false, and otherwise calls insertRecord(0, bytes). saveBlock takes a TaskPayload and marshals it by hand. Going by the fields the helpers read, the first type is a plain user property and the second is a conditional property that wraps one. The names have these roles the wrong way round, and that is the whole problem.

I want a straight rename to UserPropertyParcel and ConditionalPropertyParcel, applied everywhere the types appear. I considered adding explanatory comments or thin aliases, but either would leave the misleading names in every signature. Parameter names such as userProperty and conditionalProperty change to match. The remote client interface, the service stub's transaction cases, AnalyticsHelper's toBundle and eventsToBundles, and probably more callers all have to move together, or the build breaks.

The risk is touching serialization by accident. Rows already in the database and parcels crossing the binder have to decode the same way afterwards. The classes, their CREATORs and writeToParcel should probably only be renamed, but I still need to check that. The binder argument order must stay as it is. Tests should pin three things. First, saving a user property through saveBlock and reading it back gives the same name and value. Second, saveEntry still returns false for payloads larger than 128 KiB. Third, stub cases 2 and 12 still decode their arguments into the right types.